When the launcher composites its windows into a screenshot PNG, each window lands at the wrong spot. It should appear at the position computed for it, on top of any dim layer, so the saved image matches what the user actually sees on screen.

Right now each window is drawn by saving the canvas, translating it by the offset from place(window), calling window.draw(canvas), then restoring. That depends on the window's own drawing honouring the canvas matrix. It probably doesn't here, because the native canvas leaves the window's drawing where it already is, so the translate does nothing and every window ends up at the origin. Rather than chase how the window draws internally, I'll render each window into its own ARGB_8888 bitmap sized to the window, then drawBitmap that onto the main canvas at the placed coordinates. The draw-then-position step becomes explicit and doesn't rely on the translation being honoured.

A zero-width or zero-height window would make createBitmap throw, so I clamp each dimension to at least 1 with Math.max. The dim-color pass before this stays as it is. A test should capture two windows at different offsets and check each appears at its placed position, and that a zero-size window no longer throws.